The cloud print dependency interface declares several getters with types that don't match what the app actually provides. The printer settings, terminal config, JSON mapper and the two HTTP client accessors name old wrapper types, while the objects supplied are a cloud print repository, the app lifecycle, a Retrofit instance and OkHttp clients. Each getter should declare the type it really hands out, so the cloud print module can be wired and used without mismatches. Method names must stay as they are, because callers look up instances by name. The class comment should describe the HTTP clients accurately.

Today `CloudPrintDependencies` declares `getPrinterSettings` as returning `UcpMigrationController`, `getTerminalConfig` as `TerminalConfig`, `getJsonMapper` as `JsonMapper`, and both `getApiService` and `getPrintServiceClient` as `HttpClient`. The class Javadoc and the note on `getPrintServiceClient` both talk about "HttpClient". The objects the dependency graph is meant to expose are a `CloudPrintRepository`, an `AppLifecycle`, a Retrofit instance and two OkHttp clients. So the declared types are the thing that's wrong, not the set of getters.

I'll change only the return types and leave every method name alone. The names are clearly odd: `getJsonMapper` will hand back a `Retrofit`, and `getTerminalConfig` an `AppLifecycle`. Renaming them would be tidier, but the interface comment says callers pick instances by method name, because several getters share a return type. Renaming would therefore ripple into every consumer and binding. Keeping the names keeps call sites stable. The imports follow the types: `retrofit2.Retrofit`, `okhttp3.OkHttpClient` and `lifecycle.AppLifecycle` come in, and the `UcpMigrationController`, `JsonMapper`, `TerminalConfig` and `HttpClient` imports go. `CloudPrintRepository` gets no import, so it probably lives in the same package as this interface. That needs confirming, or the file won't compile.

The distinction between `getApiService` and `getPrintServiceClient` matters even more once both return `OkHttpClient`. The type alone won't stop someone swapping them, so I'm keeping the Javadoc warning and updating its wording to say OkHttpClient. The same applies to the four `UnifiedApiClient` getters, which are untouched. The `UcpMessageHandler2` import and `getPrinterConfig` stay as they are.

Whatever implements or provides this interface, and every caller that assigns these results to the old types, still needs checking. Code that stores `getApiService()` in an `HttpClient` variable, or calls `JsonMapper` methods on `getJsonMapper()`, will break at compile time and needs updating. A test should pin down that the real provider satisfies the interface with these types. It should also check that `getApiService` and `getPrintServiceClient` return distinct clients, so the two accessors can't silently collapse into one.